The tribe tab test looks up the feed list with main.findViewById(R.id.recycler). That lookup can hit the wrong RecyclerView, because other fragments hosted in the main activity may use the same id. The test should check the list that belongs to the tribe fragment, so its scroll and content checks are meaningful.

Right now the test selects tab 3, waits, and confirms that "EB-5排期最新进展" is on screen. It then calls findViewById(R.id.recycler) on the whole activity. That returns the first view in the tree with that id. If other fragments under the main activity also inflate a recycler with that id, which is probably true for the other tabs, the test ends up asserting against and scrolling the wrong list. Then the "低龄留学的利与弊" check and the load-more loop say nothing about the tribe feed.

I'll walk getSupportFragmentManager().getFragments(), find the one that is a FragTribe, and search for the recycler only inside its requireView(). I could instead give the tribe layout a unique id, but that means changing production layout to suit a test, and scoping the search to the fragment is simpler. If no FragTribe is found, list stays null and the next assertion throws. That is an acceptable, clear failure. The scrolling and the assertions that follow stay as they are.